The lnkscreen kiosk entry point `initLnkScreen` is reached from Java through a facade class named `ApplicationktsKt`. That name is unclear and says nothing about the library it belongs to. Java callers such as the splash screen and the tests should call it as `LnkScreenKt.initLnkScreen`, with the same arguments and the same behaviour as today.

Today the Java side calls `ApplicationktsKt.initLnkScreen(application, activity, "com.zenbelor.aicoach")`. `ParentSplashActivity.onCreate` does this after the base splash setup, and the tests in `MainScreensTest` and `OtherPartsTest` do the same. Kotlin generates the facade name from the source file that holds the top-level function, so Java sees whatever that file happens to be called. I want Java to see `LnkScreenKt` instead. I can get that by renaming the Kotlin file or by setting a `@file:JvmName`. Renaming the file seems cleaner, because a `JvmName` leaves the odd file name in place and makes the name Java sees differ from the file name. I still need to check whether other top-level declarations in that file would move too.

Kotlin callers probably don't notice, because they call the top-level function directly. Every Java reference has to be updated, though. That means the import and call in `ParentSplashActivity`, the fully qualified call in `MainScreensTest`, and the import and call in `OtherPartsTest`. I should also search for any other Java users or reflective uses of the old class name. The function signature stays the same. The existing kiosk-button test still pins the behaviour: the button is found by the tag "lnkscreen_floating_button", a drag does not count as a click, and a tap opens `SystemSettingsActivity` and then returns to the caller. The compiler will catch any Java caller I miss.